The merged chat list emitted by bindChatData2 in MsgListCache can show stale or duplicated entries when the underlying sources update repeatedly. Each time an earlier stage emits, a fresh set of downstream loads starts, and the older loads keep running, writing into the shared dataMap and pushing their own merged lists. Users can see the list flicker or briefly revert to older data. Each new upstream emission should supersede any downstream work still in progress, so that only the latest chain of loads contributes to the emitted list.

Right now bindChatData2 chains loadChats, loadGroups, loadChatSets, loadExtenses and a further stage with flatMap. Each loader writes its own slot in the shared dataMap and then emits, so any upstream emission spawns a new inner Flowable. flatMap keeps every earlier inner subscription alive. If these loaders are long-lived and re-emit when their data changes, which is probably the case, subscriptions pile up. Several copies of the same downstream loader end up writing the shared map at once, and the final stream emits merged lists built from interleaved, partly outdated state. The number of live subscriptions can grow with every update.

The stages depend only on the latest upstream result, so an older inner stream is useless once a newer emission arrives. switchMap fits that: it cancels the previous inner subscription and subscribes to the new one. I am keeping the same Function instances and the same loader calls and changing only the operator at each of these stages, including the stage after loadExtenses whose body continues beyond the visible lines. concatMap would serialize the work but still run stale work to completion, and it would stall if a loader never completes. Debouncing would only hide the symptom. The Observable and Flowable types are mixed in these signatures, so I still need to check that switchMap accepts the same function types here.

There is one edge case. If a loader emits only after doing its work and gets cancelled partway, it may already have written its dataMap slot without emitting. The next run overwrites that slot anyway, so this should be harmless, but the loaders need a look to confirm they do not depend on completing. Error propagation stays the same. A test should have an upstream stage emit twice in quick succession and assert that the first inner loader is disposed. It should also check that the merged output reflects only the latest emission and that repeated updates do not increase the number of active subscriptions.